In the rename-class popup, tapping "sure" with an empty or whitespace-only name still sends the rename request. When the server rejects a rename, the user sees nothing and the popup just stays open. Blank names should be refused with a message before any request is made, and a failed rename should tell the user it failed.

Right now the `sure` case in `onClick` trims the text from `clsNme` and passes it straight to `classNameUpdate(code, name)`, so an empty string goes to the server. In `onSuccess`, only a response where `ParseUtils.ParseString(response).isSuccess()` is true does anything: it shows "修改成功" and calls `dismiss()`. Any other response falls through silently. The cause is simply a missing guard and a missing else branch.

I'll check with `TextUtils.isEmpty` on the trimmed name. Trimming first means whitespace-only input also counts as empty. On empty I show "班级名称不能为空" and break before the request. I'd rather validate on the client than rely on the server to reject blanks, since that saves a round trip and gives a precise message. For a non-success response I add an else that shows "修改失败" and keeps the popup open, so the typed name stays for a retry. Repeated taps still fire separate requests; I'm not changing that here. A test should confirm that blank or space-only input sends no request, and that a failed response shows the failure toast without dismissing.